The screen classes no longer compile against their base classes, which probably now declare the analytics screen name and screen class name as overridable methods rather than Kotlin properties. Every page, activity and wizard step needs to override them correctly so each screen still reports its analytics name and runtime class name.

Today this page overrides `analyticsScreenName` and `screenClassName` as Kotlin properties with getters. The first returns `MdlAnalyticScreen.MY_HEALTH` and the second returns `javaClass.simpleName`. Probably the `MdlRodeoPage` base declares these as methods, likely from Java-side getters. Kotlin cannot satisfy such a method with a property override, so each subclass has to override `getAnalyticsScreenName()` and `getScreenClassName()` as functions. I keep the bodies the same. The screen class name should still come from the runtime class, so a subclass reports its own name, as the doc comment promises.

The same conversion is needed in every page, activity and wizard step that extends these bases. That includes related overrides such as `title`, `startupDisplayAnimation` and `backPressedDismissAnimation`. One edge case is a step that currently uses initialized properties rather than getters. There the value is now computed on each call, but it should come out the same. A test should check that this page returns `MY_HEALTH` and that `getScreenClassName()` matches the runtime class's simple name.